In the every-day check-in list item, two local variables have misleading names. In `sendImage`, the drawing cache bitmap is called `map`, which reads like a collection. In the publish request, a plain local is called `sHttpClientManager`, which borrows the static-field prefix. Rename both to describe what they hold so the image and upload code reads clearly. Behaviour must not change.

In `sendImage`, the view's drawing cache goes into a local named `map`. It is copied with `Bitmap.createBitmap` into `bitmap`, compressed as JPEG, and later `map` is recycled alongside `bitmap` before `System.gc()`. The name hides that this is the drawing cache and not some lookup structure. That matters because it is the object being recycled, and a reader needs to see at a glance that the view's own cache is being released. Calling it `drawingCache` matches the getter it comes from. Separately, the publish method stores `HttpClientManager.getInstance(context)` in a local called `sHttpClientManager`. The `s` prefix conventionally marks a static field, so a reader might wrongly assume shared state. Renaming it to `httpClientManager` fixes that.

This is purely a rename. Each variable has to change at every use within its scope: the declaration, the `createBitmap` argument and the recycle call for the drawing cache, and the declaration and `post` call for the manager. Nothing else should move. The endpoint, params, handler and recycle order all stay as they are. A full rewrite of the recycle logic is tempting but out of scope. No new test is needed beyond confirming the module still compiles and the existing check-in upload flow behaves as before.